The composable lambdas cast their composer argument to an unclear type, `P.p_2`, instead of the Compose runtime's `Composer`. That makes the code hard to read and ties it to an opaque name. They should refer to `androidx.compose.runtime.Composer` directly and keep the same behaviour.

Today `ScreenComposable.invoke` takes four arguments. It casts the first two to the nav scope and nav entry, casts the third to `p_2` imported from package `P`, and reads the fourth as a number. The name `p_2` says nothing about what the object is. Many sibling lambdas, such as `SongsHandler`, `StringActionLambda` and `SongRowLambda`, cast their composer argument the same way. Those that already import `RecomposeScopeImplKt` from `androidx.compose.runtime` sit awkwardly beside it. I want every one of them to name the real `Composer` type so readers can see what is passed along.

In this file I swap the `P.p_2` import for `androidx.compose.runtime.Composer` and change the local's declared type and cast. Nothing else in the invoke body changes. I am doing it as a type swap across all the lambdas, not by adding a wrapper or alias, because the variable is only passed on. This only works if whatever receives `composer` downstream, for example `ComposeHelper`, accepts `Composer`. I still need to check that. A compile of the whole project, plus a screen that renders through this lambda, should confirm the cast succeeds at runtime.